Ads crash the app in two cases. Before the store has supplied any network weights, or when every weight is 0, calling show() fails instead of displaying anything. Tapping a link in the local banner also crashes the app when the device has no app that can open it. In both cases the app should keep running: show the local banner when there are no weights, and ignore a link that nothing can open.

In showAds the code adds up the stored weights for Adad, AdMob, AppBrain, StartApp and NoFill into total, then calls getRand(1, total). When every weight is 0, the range is 1..0. getRand probably passes something like total as a bound to Random, which would throw on a zero range, so show() dies on first launch or under an all-zero configuration. I want to clamp the upper bound with Math.max(total, 1) rather than add an early return. With that, the draw is always 1, every weight range is empty, and execution falls through to the existing local-banner path. That path also keeps the rotation timer that refreshAdsAfterDelay schedules just before the draw. I'll update the doc comment to say that a draw of 1 with all weights at 0 ends at the local banner.

The second problem is in the banner WebView's URL handler. It builds an ACTION_VIEW intent and calls activity.startActivity without a guard. With no matching activity, that throws ActivityNotFoundException. I'll catch that exception, log it and still return true, so the WebView doesn't try to load the URL itself. The test should call show() before setting any weight and assert that banner_webview is VISIBLE. It should then check that weighting AppBrain to 100 still puts an AppBrainBanner in the container.